The model type that holds a marketplace home section (its id, cover images and categories) has the opaque name Category4. It is hard to find and easy to confuse with real category types. Give it a descriptive name that matches what it represents. Behaviour and persisted data stay the same.

Today MarketplaceHomeRepository extends RemoteResource typed on Category4 and builds a MarketplaceHomesStore for the feature. The store parses "marketplace_homes" JSON into Category4, and CompanyCallback and MarketplaceHomeFragment pass Category4 around as the loaded home. The class name says nothing about its role, while the store, fragment and repository that use it are all named for the marketplace home. I rename the model class to MarketplaceHome and move it to a file of that name. I prefer this to adding a wrapper or a subclass alias, because an alias leaves two names for one thing. This class only changes its import and its generic argument.

The rename has to reach every reference in the same change, or the build breaks. That means the store's parse return type and constructors, the callback's generic and onResult signature, and the fragment's field, getter and setter. Any other users of Category4 in the project still need a search. Stored JSON is untouched, so cached data still loads. A test should pin down that the store's parse on null text still returns a non-null MarketplaceHome over an empty object, and that a round trip through the repository yields that type.